The pose-viewer-to-complexes node hides real failures. If the external job's worker thread hits an IOException, the error is only printed and execution goes on as if nothing happened. If reading results later fails with an exception or runs out of memory, the node reports "Canceled" instead of an error. On several failure paths, open readers, view input streams and temporary files are also left behind. Failures should surface as errors carrying the original exception, and temp resources should be cleaned up on every error or cancel path, as the "delete.temp" preference expects.

In the node's execute method, the main work runs on a separate `execThread`. That thread catches `IOException` and only calls `printStackTrace()`. The caller has no way to learn it happened, so after waiting and checking cancellation it carries on into result processing with incomplete output. Further down, the result-reading block catches `OutOfMemoryError` and generic `Exception`. Each handler logs the message and then treats the failure as a user cancel: it sets `m_isRunning = false`, `m_status = "Canceled"`, `m_isCanceled = true`, notifies views and throws `new Exception("Canceled")`. The real cause is lost, and the node state says cancelled when it actually failed.

For the thread, I need a way to hand the exception back to the calling thread. A final single-element array of `IOException`, set inside the catch, is the smallest fit. An anonymous `Thread` subclass can only write into an effectively final holder, and nothing else here calls for a richer mechanism. After the existing cancel check I test that slot. If it is set, I clean up, call `setStatus(Status.ERROR)` and rethrow the original `IOException`. The check must come after the cancel branch so a real cancel still reports "Canceled". I also want the thread joined or finished by that point. The existing wait logic probably guarantees this, but I should confirm it before relying on the read.

For the result-reading handlers, I rethrow `ex` itself rather than wrapping it, so the message and stack trace survive. Rethrowing `OutOfMemoryError` is fine because it is unchecked. The generic `Exception` rethrow needs execute to declare `throws Exception`. It already throws `new Exception("Canceled")`, so it does. The status moves to ERROR through `setStatus`, which I assume lives in `SchroNodeModel`.

Cleanup is repeated on every exit, so I'm pulling it into one private helper. It clears the temp readers, closes all the view and exec input streams through `MAEFileUtils.closeAllViewInputStreams`, and, only when the "delete.temp" preference is on, deletes files in `tmpDir` whose names start with the `m_fn_columnName` prefix and clears the temp-file list. I call it on the new error paths, on the later cancel branch that currently throws without cleanup, and before "Output files not found." The streams are fields, so the helper reaches them directly. The readers, directory and file list are locals, so I pass those in. One edge case: some streams may still be null when an early failure happens. I need to check that `closeAllViewInputStreams` tolerates nulls.

A test should cover three cases. First, an `IOException` raised inside the worker surfaces from execute as that same exception, with status ERROR and not cancelled. Second, an exception during result reading propagates unchanged rather than as "Canceled". Third, with "delete.temp" enabled, temp files are gone after each failure path, while a genuine user cancel still produces "Canceled".